The callback that runs after the user's credentials are checked on the collect-pay screen reaches into the fragment's private view-model delegate and a static helper, and casts the host activity to a type that probably does not carry the cipher state and verification calls it needs. It should work only through the fragment's and activity's proper surface, with typed returns, while keeping the same three outcomes.

Today CollectPayValidateCallback extends raw Lambda and Function1 and returns Object. When the result is true it casts requireActivity() to FragmentHost and reads getCipherState(). With AuthTokenType.SMS_TOKEN it calls notifyActivity() and then verifyUser with the view model's userData, R.id.ticketSendMoneyFragment and R.id.errorFragment. Otherwise it calls executeTransfer with SendMoneyNavigator2 and CollectPayErrorNavigator. When the result is false it calls CollectPayValidateCredentialsFragment.showInvalidAttempt(fragment) statically. It gets the view model by casting viewModel$delegate.getValue(), which ties it to how the fragment stores the property. The fragment's viewModel is becoming non-private, so I can call getViewModel() instead of touching the delegate. I will call showInvalidAttempt() on the fragment instance, which is what CollectPayErrorHandler3 now does as well. The activity contract that provides getCipherState and verifyUser is probably FingerprintController, so I cast to that. I still need to check that every activity hosting this fragment implements it, because otherwise the cast throws at runtime.

I am keeping the three branches exactly as they are and only tightening types. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit.INSTANCE, matching the sibling callbacks. A test should check that the false result shows an invalid attempt. It should check that the SMS token case notifies the activity before verifyUser with those destination ids. It should check that any other token type runs executeTransfer with both navigators.